The seek bar's visibility callback interface has a method named onVisibilityChanged2. The name is confusing, looks like a leftover, and is easily mixed up with the framework's own onVisibilityChanged. Listeners should implement a callback whose name clearly says it reports the seek bar's visibility.

Today TimeLapseSeekBar overrides onVisibilityChanged. When changedView is the bar itself and a listener is set, it calls onVisibilityChanged2 with visibility == VISIBLE. The trailing "2" carries no meaning. It only exists to sit beside the View method, and readers cannot tell what it reports. I want to rename it in the nested VisibilityChangedListener interface and at the call site. The name should say it is about the seek bar. Reusing onVisibilityChanged would clash in meaning with the View callback, so that is out. Behaviour stays exactly as it is: same guard, same boolean.

Every implementer must be renamed too. The anonymous listener in TimeLapseUI is one, and I should search for others. In that listener the parameter is called isHidden, but the value it receives is true when the bar is visible. That mismatch needs a separate look. A test should check that showing the bar passes true, hiding it passes false, nothing fires for other views, and a null listener is tolerated.